The comment above the static-reset loop in the ServerTestCase setup says only the login is kept in statics. The loop also resets the notification's static fields, so readers get the wrong idea of what each test starts fresh. The comment should describe both.

In the ServerTestCase setup, a loop walks a table of class and field names. The table holds UserUtil's sUser, SharedUtil's sInstance, and four fields on the NOTIFICATION class: myNotification, mContext, mNotificationManager and mBuilder. The body probably resets each of them so every test behaves like a new app start. The comment above the loop only says the app keeps its login in statics. That no longer covers the table, because four of its six entries are notification state. Someone reading the comment could think the notification fields are there by accident and remove them, or add a new static without realising this table exists.

I'm only rewording the comment to say that both the login and the notification live in statics, as they would in Android's single process, and that each test is a new start. The table and loop stay as they are. It is a comment-only edit, so no test changes. I'll wrap the longer comment onto a second line so it stays within the line width.